Two problems on the contests screens. When the contest photo list starts loading from somewhere past the beginning, the loaded photos should be reported at the position that was asked for, so the list does not jump or misplace them. Also, a contest row that is reused while scrolling can open the wrong contest when tapped, because it appears to open one it showed earlier. Tapping a row must always open the contest the row shows now. Both should be fixed and covered by tests so they do not come back.

The photo paging works through ContestPhotoDataSource, a PositionalDataSource. Loading page by page already returns the right photos: a load of "time" at offset 20 with size 20 gives ids 5 down to 1. What I need to confirm is the first load when the requested start position is not zero, such as after a config change or when the list reopens partway through. The callback's start argument is what places the data in the list. I suspect loadInitial passes a fixed start, probably 0, or something other than requestedStartPosition, so photos from further on get shown as if they were at the top. The fix is for the callback to report the start it actually loaded from. The test should call loadInitial directly with requestedStartPosition 20, a load size and page size of 20, and placeholders off, then wait for the asynchronous result and check the reported start is 20.

The contest list is built with Epoxy, and ContestModel_ takes a contest and a contestSelected callback. My suspicion is that the row's click listener is set only the first time a view is bound, or that it captures the contest from that first bind, so a recycled view keeps opening its old contest. I still need to look at the model to be sure. Either of two fixes avoids holding stale state: set the listener again on every bind, or have it read the currently bound contest when the click happens. I prefer whichever keeps bind cheap and leaves nothing stale after unbind.

For the test I don't want to depend on scrolling a real RecyclerView in Robolectric, because that is slow and fragile. Instead I build an EpoxyViewHolder around an inflated rv_contest_item inside a set-up ContestActivity. I bind it to selfie, unbind it, and bind it again to a second contest to copy what recycling does. Then I click the item view and assert that the only contest opened is the second one. Asserting on the whole list also catches a bug where a click fires both the old and the new callback.

Edge cases: the first row bound, with nothing recycled, must still open its own contest, and a click after unbind should not reach an old callback.